The splash screen shows the stock Material circular progress indicator, so it looks different from the app's other loading states. It should show the same spinner the rest of the app uses, keeping the first screen users see consistent with everything after it.

Right now SplashActivity's content is a full-size Box inside UgcsCompanionTheme, with a CircularProgressIndicator centred in it while initialization runs in lifecycleScope. The app probably already has a shared Spinner composable in ui.components that other screens use. That would make the splash the odd one out, and any restyling of the spinner would skip this screen. The fix is to use that component here rather than styling the Material indicator inline. Inline styling would copy whatever Spinner already encodes and drift over time.

The layout stays as it is: same Box, same centre alignment, same theme wrapper. The Material import goes and the component import comes in. I still need to check that Spinner needs no required parameters and sizes itself sensibly when centred in a full-screen Box. A screenshot test of the splash content would confirm the shared spinner renders centred under the theme.